The Realm helpers still call Realm's API through short, unclear method names such as `h()`, `a()` and `a0(...)`. The code is hard to read and probably won't build against the real Realm library. It should use the real, readable Realm methods, with behavior unchanged.

In HidePhotoRealmHelper, the delete-all path calls `realm.where(HidePhotoRealmData.class).h().a()`. The date-range read calls `query.h()` to get the list and `realm.a0(data)` on each result. From how they are used, these read as findAll, deleteAllFromRealm and copyFromRealm. I'll swap in those names and keep the logic as it is. The `between` bounds stay inclusive. The copyFromRealm result is still thrown away, and detached copies are still built with the `HidePhotoRealmData` constructor.

The same renaming is needed in CoverImageRealmHelper and LocationRealmUtils, for equalTo, findFirst, copyToRealmOrUpdate, beginTransaction, commitTransaction, name and deleteRealm. Their date formatting also moves from `DateUtils.DatePattern` to `DateFormatType`. Other callers of those date types probably need a look too. A Robolectric test should check the round trip through separate Realm instances: a range query returns exactly the rows in the window, ends included, and delete-all leaves the store empty.